Our Gson model classes, GoodsDetail among them, mark their fields with an annotation whose name is unclear: `c` from `com.google.gson.a`, with a single attribute `a`. Anyone reading or changing these beans cannot tell what it does. It also does not line up with Gson's documented field-naming API. The models should use Gson's public, documented way of naming JSON keys. Every field must still read from exactly the same key as today ("h5", "limited", "carouselUrl", "att" and the rest), so parsing of server responses is unchanged.

Today every mapped field in GoodsDetail carries `@c(a = "...")`, imported from `com.google.gson.a.c`. Many of those keys differ from the field names. "h5" feeds `mUrl`, "limited" feeds `mUserLimitCount`, "carouselUrl" feeds `mCovers`, "att" feeds `mAttr`, and "info" feeds `mInfo`. Gson therefore depends entirely on this annotation being its field-naming annotation. If `c` is not Gson's `SerializedName`, those fields are probably matched by their Java names, never populated, and left at their defaults. The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with the same key string.

I considered dropping the annotations and installing a naming strategy that strips the `m` prefix. That would not work, because the keys are not derived from the field names, as the examples above show. Explicit per-field names remain necessary. I write the attribute as `value = "..."` so it keeps the same named-attribute shape as the current annotation. The shorthand form would behave the same. Nothing else in the class changes: field names, types, the Chinese comments and the Parcelable part all stay as they are. Parceling covers only part of the fields, and it does not depend on these annotations.

The same swap has to happen in every bean that uses the old annotation. That includes RainbowDetail and its nested Provider, Rainbow and RainbowDesc, LiveMsg, the two LiveBillboard subclasses, OrderBean, HomeGoods, Banner, CircleBean, RainbowBean, CircleSearchQueryClassBean and SpecialInfo. I still need to search the whole project for any remaining `com.google.gson.a.c` import. I should also check that any shrinker keep rules cover fields annotated with `SerializedName`. A test should deserialize a JSON object containing "h5", "limited", "sellTime", "carouselUrl", "info" and "att" into GoodsDetail. It should then assert that `mUrl`, `mUserLimitCount`, `mSellTime`, `mCovers`, `mInfo` and `mAttr` hold the expected values, not their defaults.